The transaction detail container no longer lines up with the APIs it depends on. The detail fragment's close-callback interface now has a different name. The fragment is now created directly rather than through a FACTORY object. The payment effects have dropped their "Effect" suffix. The exception resolver builder ends with build() instead of resolver(). The detail URL helper on TransactionsListItemDto is now mobileTransactionUrl. As it stands the container will not compile. It should be brought back in line so the detail screen opens, shows errors and leaves exactly as it did before.

Right now DetailTransactionContainer implements DetailTransactionFragment.CloseListener and puts the child in place with DetailTransactionFragment.FACTORY.newInstance(transactionId, transactionUri). It matches on PaymentEffect.ResolveErrorEffect, HideLoadingEffect, ShowLoadingEffect, ShowPaymentSavedToastEffect and DefaultEffect. It resolves errors through uiExceptionResolverBuilderFactory.build(...).resolver().resolve(throwable). When no URI is passed, it builds a fallback with TransactionsListItemDto.urls.getDetail(transactionId, Bank.WelreRa.bankCode). All of those names have been renamed on the other side, and TransactionDetailSheet, SuccessPaymentPresenter and ClarifyTransactionPresenter are being moved to the same new names. This container has to follow them.

The fix is a straight rename with no change in behaviour. The interface becomes FragmentCloser and the fragment is built with DetailTransactionFragment.newInstance. The effect branches drop their suffix, the resolver chain ends in build(), and the URL fallback calls urls.mobileTransactionUrl. I could add typealiases or deprecated shims on the old names instead. That would hide the drift and leave two spellings alive across callers that are already migrating, so I won't. The when over PaymentEffect stays exhaustive with no else branch. If it is a sealed type, a future variant will fail to compile, and that is what I want.

A few things need care. The mapping of ShowPaymentSavedToast to showLoadError() looks odd, but I keep it exactly as it is, because this is not the place to change behaviour. After showError resolves the error it still calls navigationManager.navigateUp, so the screen never stays open empty. Both places that use the URL fallback, the arguments Bundle and the bundleOf pair, must switch together and keep passing transactionId and Bank.WelreRa.bankCode. Otherwise the two ways of opening the screen would produce different URIs. I still need to check that the renamed close callback has the same signature, so the existing override keeps satisfying it.

For tests, I want one that checks the fallback URI placed in ARG_URI, through both argument builders, is the same for the same id. Another should check that each effect still triggers its handler, and that a ResolveError both calls the resolver and navigates up. A smoke test should confirm the child fragment is attached to R.id.content on creation.